The generated view bindings for CommodityAddActivity and its sibling screens refer to `R$id` and to `ClickUtils.isFastClick`, and these references no longer line up with the rest of the project. The bindings need to compile again against the normal resource class and the project's current click guard. Fast repeat taps must still be dropped before the handlers run.

Today the binding looks up the edit-commodity view through `R$id.Gk`. That is the nested-class binary name written as a plain import, which Java source cannot use normally. The click handler calls `ClickUtils.isFastClick` and skips `editCommodity` when that returns true. The rest of the project now goes through `ClickInvoker.onClick`, so this binding is out of step. I'll import the `R` class itself and use `R.id.Gk`, which points at the same id through the source-level name. I'll also swap the guard for `ClickInvoker.onClick`, keeping the same negation so `editCommodity` runs only when the guard says the tap is not a repeat.

I'm assuming `onClick` returns true for a click that should be dropped, as `isFastClick` did. That still needs checking, because an inverted meaning would silently block every tap. The same edit has to go into every binding file that uses the old pair, including ones that use another module's `R`, such as `com.ralrelio.share.R`. A test should check that a single tap calls `editCommodity` and that an immediate second tap does not.